The default Modbus TCP port is hardcoded as the literal 502 in two places: the per-instance port field of ModbusControl and the static hostPort of ModbusController. The default should come from the Modbus library's own definition, so the two stay in agreement and the number's meaning is clear.

Today ModbusControl starts its port field at the bare number 502. ModbusController does the same for its static hostPort. Both mean "the standard Modbus TCP port", but nothing in the code says so. If one is ever edited, the other can quietly drift. The jamod library already exposes this default as Modbus.DEFAULT_PORT, so I'll import net.wimpi.modbus.Modbus in both classes and initialise both fields from that constant. I'm not adding a shared constant of our own in one of the two classes; that would just duplicate what the library already defines.

This is meant as a pure refactor. It only holds if the library's DEFAULT_PORT really is 502, so I'll check the jamod sources we build against before relying on that. Nothing else about how these fields are later overwritten changes. A small test should assert that a fresh ModbusControl and ModbusController.hostPort both report 502, which pins the behaviour.